The main-screen test never exercises the shortcut menu plugin. Nothing checks that a page calling CMPShortcutMenuPlugin "show" actually opens the menu over the main screen, or that "hide" closes it again. A regression in either path would go unnoticed.

The test in MainActivityTest drives the main activity through page.exec calls. After each call it runs idle() and checks the visible result, such as the mask going to GONE or the default tab index being stored through LocalDataUtile. The shortcut menu has no such check. I want to open it and close it at the same point in the flow, after the mask has been dismissed and before the tab bar's setDefaultIndex runs, so the menu appears over a settled main screen.

The menu appears to be a support DialogFragment added under the tag "kj_diloag". That spelling is odd, but it has to match whatever the plugin uses, so I keep it and will confirm it against the plugin. After "show", I assert that the exec result contains "OK" and that the fragment's dialog is showing. After "hide", I assert that the fragment is gone from the fragment manager. Checking the fragment manager, rather than only isShowing, is what catches a dismiss that hides the dialog but leaves the fragment attached. Both calls pass an empty JSONObject, which probably means the plugin needs no arguments; that is worth confirming.